The social login handlers still expose their sign-in and sign-out entry points under the numbered names login2 and logout2, and so do the helpers OnBoarding calls. These should be plain login and logout, so the SocialAuth contract reads cleanly and callers stop relying on a suffix whose meaning is unclear.

GooglePlusAuthenticator overrides login2(CoachAuthType, LoginCallback) and logout2(LogoutCallback) from the social handler contract. login only acts when the type is GOOGLE_PLUS. Other types are ignored and their callback never fires. logout clears the default account and drops the instance, so the next getInstance builds a fresh one. I am not touching any of that behaviour, only the names. Since these are @Override methods, the interface they implement probably has to be renamed at the same moment, and so do every other SocialLoginHandler implementation and SocialAuth itself. Otherwise the build breaks.

OnBoarding calls socialAuth.login2 in three places and socialAuth.logout2 in one, and those need the new names too. Its helper calls with a numeric suffix, such as getActiveAttemptId2 and computeRecommendedPrograms2, drop the suffix as well, so the managers behind them need matching renames. I am choosing a straight rename over keeping deprecated aliases, because the suffix carries no meaning worth keeping. A test should check that a GOOGLE_PLUS login still reaches the callback and that a non-Google type still leaves it uncalled.